The short centered-logo receipt layout has several small printing faults. A long shop name that is only somewhat wider than the paper, for example about 1.4 times the width, does not wrap at all, so it runs off the edge. When the name does wrap, the gap before the third line is larger than the gap before the second. Online ("WEB") orders print a stray closing parenthesis after the order ID. When a report includes more than one debit note, only the last one counts toward the accounts-receivable total, so the footer no longer balances. Each of these needs to print correctly.

`getTextWrapBreakpoint` divides the text length by `Math.round(fontw / width)`. This estimate is too generous. With a ratio of 1.4, the divisor rounds to 1, so the breakpoint equals the full length and nothing wraps even though the text overflows. With a ratio of 2.3, it rounds to 2 and the lines come out too long. Above 1 the divisor should round up, so I will use `Math.ceil` when the ratio exceeds 1 and keep `Math.round` otherwise. That keeps the existing behaviour for short text. Below half the width the ratio still rounds to 0, and the cast of the infinite quotient gives `Integer.MAX_VALUE`, so the name is not wrapped. An exact ratio of 1 still gives 1. I considered applying ceil everywhere, but that would force a divisor of 1 onto tiny ratios and change the no-wrap path. The two other centered-logo layouts each carry their own copy of the same helper, so they get the identical expression, and the doc comment in one of them that says "rounded ratio" needs rewording.

In the shop-name loop, `th` grows by `metHeight1 * ih` while `ih` counts up. The increments are 0, h and 2h, so the lines land at 0, h and 3h, and each later gap keeps widening. I want one line height per line after the first. Multiplying by `Math.min(ih, 1)` does that without changing where the first line sits. The comment above the loop should be updated to describe the new spacing.

The WEB branch appends ")" to a label that never opened a parenthesis. That was probably copied from the branch above, which includes a tracking code. I will simply drop it.

In the `DEBIT_NOTE` case, `aRpayments` is assigned rather than decremented. Every debit note overwrites any earlier value, while `amountPaid` keeps accumulating, so two notes of 300 leave the footer sum off by 300. Changing the assignment to `-=` makes the two sums cancel for any number of notes, and I will reword the comment to match.

Tests should check the breakpoint for ratios around 0.4, 0.8, 1.0, 1.4 and 3, and the baseline offsets for a three-line name. They should also check that the WEB header text ends at the transaction code, and that two debit notes leave the sum of `amountPaid` and `aRpayments` unchanged.